Several names in the app say something different from what they hold or do. This makes the code harder to read and to search. In the more-games screen, the list view field is called listMoreGameGames. In UserProfile, the setter for the URL entities list is spelled setentitiesList, while its getter is getUrlEntitiesList. In FirstScreenActivity, the intent that goes to the home page is named as if it opened a line-up screen. These names should read consistently and describe what they refer to. Behaviour must not change.

In MoreGamesActivity, the ListView field is named listMoreGameGames. The word "Game" is doubled, and this stutter shows up in every use: initialiseComponents finds the view by MoreGamesScreen_ListView, and alignComponents sets its layout params, adapter, divider height, scroll bar style, vertical scroll bar flag and item click listener. I'm renaming the field to listMoreGames. The field name is not tied to the view id, so the id stays as it is. The layout math also stays the same, including the 23% top margin, as do the ItemsAdapter built with no_of_games and the body of onItemClick.

The other names get cleaned up at the same time. UserProfile pairs setentitiesList with getUrlEntitiesList, so I'm renaming the setter to setUrlEntitiesList and updating the getter's doc comment that refers to it. The backing field entitiesList keeps its name, and the setter still stores the caller's list by reference, as its comment says. The callers in GalvoviaTweetsList and at both spots in GalvoviaLoginPage change with it. I still need to search the whole project for any other caller of setentitiesList, because a missed one will stop the build. In FirstScreenActivity, directToHomeScreen builds an intent for GalvoviaHomePage but names it lineUpIntent, so I'm calling it homeIntent. The finish() call after it stays.

All of these are plain renames, so the compiler is the main check. There is no runtime behaviour to pin down beyond a quick smoke test. The more-games list should still render and respond to clicks, the home screen should still open from the first screen, and the tweet lists should still show expanded URLs through getUrlEntitiesList.